Opening the app's notification settings from shared utility code fails or crashes whenever the current context is not an Activity, and the "MI 6" path and the fallback path fail the same way. The settings page should open reliably from any context, so users can actually change notification permissions.

Today `startAppNotificationSettings` builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent, with the package extra on O and above and the `app_package`/`app_uid` extras below it, and calls `context.startActivity`. No `FLAG_ACTIVITY_NEW_TASK` is set. The context is probably the application context, and Android refuses to start an activity from outside an Activity without that flag. The catch block then calls `startAppSettings(false)`, and the "MI 6" branch does the same. If that boolean controls the new-task flag, as seems likely, the fallback fails for the same reason. That parameter's meaning still needs a check.

I'll add `FLAG_ACTIVITY_NEW_TASK` to both notification intents and pass `true` in both fallback calls. I'm not requiring callers to hand in an Activity, because this utility is meant to work from anywhere. A Robolectric test should check the started intent's action and that the new-task flag is set in both cases. Setting the model to "MI 6" should lead to `ACTION_APPLICATION_DETAILS_SETTINGS`, also with the flag.